The test classes open with Javadoc comments that cite requirement codes such as "J7, J9 and J11 to J16". Those codes mean nothing to someone reading the tests, so each header should describe in plain words what the class covers. The game tests also use the literal 40 for tile size when turning positions into tiles. That number should follow the game's real tile size, so the tests don't break quietly if it changes.

Each test class's header starts with a list of requirement numbers before its actual description, for example GameTest's "J7, J9 and J11 to J16 through the running game" and the matching prefixes in QuitTest, PlayerTest, CreaturesTest, MenuTest, SoundBoardTest and OptionsTest. I'm dropping those prefixes and keeping the descriptive part. In OptionsTest, "J4 to J7 in the options menu" becomes "The options menu", so the sentence still reads well. Notes such as "Each test starts a new game from the main menu" stay as they are.

In GameTest, freeStep and the rat-spawning test work out the player's tile by dividing coordinates by 40. freeStep adds 20 first to get the tile under the player's centre. The spawn test divides p.x and p.y directly. The code already uses Core.tileToCoord to go from tiles to coordinates, so I'll divide by Core.TILE_SIZE to keep both directions on the same constant. The +20 half-tile offset stays a literal, and whether it should become TILE_SIZE / 2 needs a separate look. Behaviour should be unchanged only if Core.TILE_SIZE is 40 and an int, which I still have to confirm. If it's an int, the division stays in double arithmetic because p.x is a double, so the truncation to a tile index works exactly as before. The test to rely on is the existing suite: it should pass unchanged.